When building the offline recognition net fails, the code still saves the net binary file and keeps a handle to a half-built net, so the failed build leaves a bad cached file and a live invalid net. Also, destroying the net crashes if the recognizer was never created.

Right now, after the grammar build, the code destroys the grammar, always calls saveNetBinFile, and then releases the net builder, whatever the build returned in result. A failed build probably leaves an incomplete net. Saving it writes a broken binary that later loads may pick up, and leaving the handle in net lets callers think a net exists. Separately, destroyNet() calls recognizer.destroyNet and recognizer.destory() without checking recognizer, so it throws if the recognizer was never set up.

I'll make saving depend on result == 0. I'll keep the existing order, saving before releaseNetBuild, because the comment says the net is saved before the builder is released. Only after the builder is released, and only on failure, do I destroy the net and reset net to 0. That way the logged handle and any later use see a clear "no net". I'm not reordering anything else. In destroyNet() I'll return early when recognizer is null. Tests should cover three things: a failed build writes no file and leaves the handle at 0, a successful build still saves, and destroyNet() on an uninitialised instance does not throw.